In the JPEG scan decoder, the local variables that hold each component's last-column width and last-row height are named horizontalSamples and verticalSamples. That suggests sampling factors and misleads readers. The names should say what the values are, with behavior left exactly as it is.

In the per-component setup of JpegScanDecoder, I take component.width modulo the low sampling byte and fall back to the full sampling value when the remainder is zero. The result goes to setLastColumnWidth. The same is done with getHeight() for setLastRowHeight. The locals carrying these values are called horizontalSamples and verticalSamples, which reads like sampling factors rather than the size of the trailing partial column or row. I want to rename them to lastColumnWidth and lastRowHeight so they match the setters they feed.

This is a pure rename. The arithmetic, the zero fallback and the setter calls stay as they are. Both computations divide by getSamplingLow() even for the vertical case. That looks odd, but I am not changing behavior here, and it probably deserves a separate look. No other code needs to change because these are locals. Existing decoding tests should pass unchanged. A test pinning last column width and row height for a dimension that is an exact multiple, and for one that is not, would guard the fallback.